The in-app web view treats any URL that merely contains ".pdf", ".doc" or ".xls" anywhere, including in the host name or query string, as a document download. Ordinary pages get hijacked into downloads. Only links whose path actually ends in one of those document extensions should trigger a download.

Right now the URL-override handler in PageLoadClient first sets mIsLoading on the activity. It then checks the raw URL string with contains for ".pdf", ".doc", ".docx", ".xls" and ".xlsx". On a match it calls donwloadFile and returns true, so the WebView never loads it. Because the check is a substring match over the whole string, a host or query parameter that happens to include one of those fragments routes a normal page to the downloader. For example, "?file=a.pdf&view=1" matches, and so does a host segment like "x.doc…". The ".docx" and ".xlsx" checks are also redundant under contains.

I'll parse the URL with Uri.parse, take getPath(), and test endsWith for each extension. That ignores the host, query and fragment. Here ".docx" and ".xlsx" become real checks, since ".doc" no longer matches them. getPath can be null for opaque URIs such as mailto: links, so I guard against null. The full original URL still goes to donwloadFile. Matching stays case-sensitive as before, so ".PDF" still loads in the WebView. Tests should cover:
- a PDF path being intercepted
- a page with ".pdf" only in the query or host loading normally
- ".docx" and ".xlsx" paths being intercepted
- a URL with no path not crashing